The favorite-toggle analytics helper no longer builds against the current result and view-model APIs. It should compile again and keep its behavior: log the selected search result with its type, position and favorite status, then select the place without expanding the sheet or treating it as parking.

The helper maps the results panel to a query-type string with a `when` over `SearchResults`, `CategoryResults` and `CuratedResults`. It finds the position by calling `results.getPlaces()`, tracks the selection, and then calls `setPlaceSelection(place, expand = false, isParking = false)`. These calls no longer match what the types expose. The results object gives its list as a `places` property, and the selection call takes `expandSheet`, not `expand`. The `when` is probably not exhaustive over the panel type either, so it needs a fallback. I'll default to "place", the same label search results get, rather than skip tracking.

Other callers are being brought in line with renamed view-model members in the same way. I keep the order: tracking first, then selection. A test should check that each of the three known result kinds gives its label and that anything else gives "place". It should also check that the position matches the place's index by id, or is -1 when the place is missing, and that selection runs after tracking with the sheet not expanded.